VwIdentInfoProvider, the VW KW71 identification source, is almost a full copy of HondaIdentReader. It has the same fields, the same debug handling, the same lookup of the first comInit response and the same two ident rows. Only the way the two idents are cut out of the comInit bytes differs. Any fix to the shared parts has to be made twice. The VW reader should reuse the Honda reader and supply only its own parsing, so that both readers still produce exactly the same idents as today.

Today the HondaIdentReader constructor finds the first comInit response and stores it in comInitData. It logs it and, inside the same block, reads ecuIdent from 8 bytes at offset 13 and ident2 from 10 bytes at offset 1. If there are too few bytes, the ArrayIndexOutOfBoundsException is caught and a warning is logged; a failure on ident2 keeps the ecuIdent already read. The VW class repeats all of this except the parsing. It takes a trimmed part number from at most the first 12 bytes and, if more bytes follow, the trimmed component text.

I plan to move the log line and the parsing out of the constructor into a package-private method that the constructor calls once the response is found. VwIdentInfoProvider then extends HondaIdentReader, calls super and overrides only that method. The override needs log and ident2, so both become package-private; ecuIdent and comInitData already are. The alternative, a shared abstract base or a parser passed in, means more new structure for one difference.

Calling an overridable method from the constructor is a known trap: subclass instance fields are not yet set when it runs. The VW override uses only PART_NUMBER_LENGTH, a static constant, and inherited fields, so that is fine. Anyone adding instance state to the subclass later must keep this in mind. I still need to confirm that the Honda debug branch and its ident rows match what VW did; the old VW rows method was final. Tests should pin both parsings, the short-data case for Honda, and a VW instance actually using the VW parsing.